The fund account type screen still calls the skin library and the reactive stream library through short, meaningless names (a bare `e_2` entry point, single-letter methods such as `.g`, `.d`, `.a`, and scheduler classes under `c.i` and `c.a.b`). Nobody can tell what the screen does from reading it. It should use the readable skin manager and RxJava APIs, the same way the other activities now do, so the code can be read and maintained.

Right now the activity gets its list selector through `e_2.a().e().a("skin_bg_transparent_view_selector")`. It subscribes to `UserSelfItem` events with `.g(...)`. It loads fund account types with a chain of `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())` and `.g(...)`. Judging by the other activities, this is probably the skin manager's resource lookup, subscribeOn computation, observeOn the Android main thread, and subscribe. AddMemberActivity, DayChargeActivity and AddUserBillActivity are being moved to `SkinManager.getInstance().getSkinResources()` and to RxJava's `subscribeOn`, `observeOn` and `subscribe`. I want this screen to match them instead of staying the one holdout.

I keep the behaviour the same. The drawable lookup still uses the same key. The selector is still set only when it is not null, because a skin may not supply one. The load still runs on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`, in the same order. The two actions are passed unchanged to `subscribe`, and `addSubscription` still owns both subscriptions. I write the schedulers as fully qualified names rather than adding imports. That matches the other files and keeps the import changes down to replacing the skin import.

I still need to check two things: that `observeEventsOf` returns an `rx.Observable`, and that the DAO method `getFundAccountTypes` returns one too. Otherwise `subscribe` will not resolve. A test should confirm that the selector is applied when the skin provides it, left alone when it does not, and that the adapter is filled on the main thread after a load.